The chat screen code, along with several related listeners and receivers, still carries generic local and parameter names such as `motionevent`, `localLastMessage`, `paramView`, `paramIntent` and `paramObject`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to short, descriptive names so each one reflects its role, and leave behaviour exactly as it is.

In `ChatContentFragment`, the voice button's touch listener takes its `MotionEvent` as `motionevent`. It stores it in `lastTouchEvent`, switches on its action, and on `ACTION_MOVE` checks whether `getY()` has left the view's height to flip `audioMic.micState`. Further down, when voice playback is stopped, the adapter's last message is held in `localLastMessage` and marked `retryable` if it is non-null. Nothing is broken; the names are just noise. I will rename the parameter to `event` and the local to `lastMessage`, the conventional Android names that read naturally beside `lastTouchEvent` and `chatAdapter.lastMessage()`.

The risk is shadowing. Within the touch listener, the name `event` has to stay clear of any field or outer variable that the body still needs to reach. `lastMessage` as a local also needs a check so it does not hide a field used in the rest of that method. The anonymous helper classes, the `$7` receiver, the other fragments' click handlers and `onFriendChecked` get the same kind of rename, keeping `v`, `context`, `intent`, `fragment` and `message` consistent. No test is needed beyond a build and a quick manual check that holding, sliding and releasing on the mic button still behave as before.